The navigation route lambda and many composables return and key effects on `O9.z_2.a`, an unclear singleton. It is used everywhere as Kotlin's `Unit`. That makes the code hard to read and ties it to an odd alias. The return values and `launchedEffect` keys should use the real `kotlin.Unit` value instead. Behaviour must not change: effects still run once per composition entry, and callers still receive a unit result.

In this route lambda, the FeedbackFragment and Pricing branches each call `composer.launchedEffect(O9.z_2.a, …)`. One launches a SuspendNotifier and the other a CouponLoadCoroutine. The lambda's invoke also ends by returning `O9.z_2.a`. That value is probably the unit singleton under an unclear name, and it serves as a constant effect key that never changes. I plan to point everything at `kotlin.Unit.INSTANCE` directly, which means adding `import kotlin.Unit`. I won't wrap or alias `O9.z_2`, because a second name for the same idea keeps the confusion alive. Many other composables and actions share the same pattern: InputFieldContent, SwitchContent, OtpSendAction, ToggleStateAction, and the onboarding G_2 state and effect keys, plus others. Those need the same switch so the codebase ends up consistent.

The important edge case is identity. `launchedEffect` compares keys across recompositions, so the new key has to be a single constant object, the same way the old one was. `Unit.INSTANCE` meets that, so each effect still starts once and never restarts. I should still check whether `O9.z_2.a` really is `Unit`. If any caller compares results by identity, it probably must be the same instance. Typed locals like `O9.z_2 result` become `Unit result`. Files that imported `O9.z_2` drop that import. A test should enter the Feedback and Pricing routes, recompose, and confirm that each coroutine launches only once and that invoke returns `Unit.INSTANCE`.